The parameter names in the authentication manager interface do not describe what callers pass in. The Facebook methods take a "userName" and an "fbId" or "fbToken", though callers have a Facebook id and an access token. Twitter and Google+ take a "userName" where the value is a provider id. Profile update and search talk about user names where full names are meant. The success callbacks call their boolean "success" and "faked", but it actually reports whether migration is needed. Every parameter name should say what the value really is, so that implementers wire each value through correctly.

Right now `AuthenticationManagerInterface` declares `signUpFB(context, userName, fbId, ...)` and `logInFB(context, userName, fbToken, ...)`. The social methods `logInOrSignupTwitter` and `logInOrSignupGooglePlus` take a `userName`. `updateUser` takes `userName`, `imagePath` and `oldPassword`, and `searchUsers` takes `userNameQuery`. In `AuthenticatoinManagerCallback`, `onComplete(boolean success)` and `onSuccess(boolean faked)` name the flag in two different ways. Since I mean it to say whether migration is needed, both names are misleading. Someone implementing the Facebook flow could easily put a token into a "userName" slot, or treat the callback flag as a plain success bit.

I'm renaming only the parameters and keeping the types, order and method names. That keeps every call site source-compatible, because Java does not bind callers to parameter names. The misspelled `AuthenticatoinManager` name stays as it is, because renaming the type would touch every file that uses it, and that is a separate job. The renames are: `facebookId`/`accessToken` for the Facebook pair, `twitterId` and `userId` for the social logins, `fullName`/`image`/`currentPassword` in `updateUser`, `fullName` for search, and `needMigration` on both success callbacks.

`AuthenticatoinManagerParse` implements the interface, so I'll rename its parameters to match, even though the bodies are empty for now. Other implementations and the anonymous callbacks probably still use the old names, and they need a look to make sure the new meaning fits their logic. The most important check is whether anything reads the callback boolean as a success flag. Nothing behaves differently, so no new test is needed beyond the code still compiling. Future tests should pin down that `needMigration` is true only when migration is actually required.